When WebSphere's installed.xml lists several fix packages that each record their APAR under the same property name, such as cic.fixed.problem.displayId, only one of them is recognised as installed. The same loss happens when a location and a package share that property name. As a result, a check like hasFixesForAPARs reports fixes as missing even though they are installed. This is a false validation failure for anyone with more than one interim fix. Every fixed APAR from every location and package should count, whatever property name it uses.

Right now the fixed-APAR collection merges every property into one HashMap. That includes each location's getPropertyMap() and, recursively through getAllProperties, every package and sub-package. It then scans the merged entries for keys with the cic.fixed.problem.displayId prefix. A map holds one value per key, so the last value written wins. The existing comments admit this: multiple fixes only survive if they use distinct key suffixes like ".2". A parent's properties also deliberately override its children's. If each fix package uses the plain, unsuffixed key, all but one APAR disappears.

The property data is really a bag of name/value pairs, and the scan only reads pairs. So I'll collect pairs instead of keys, as a HashSet of Map.Entry taken from each entrySet(). Entries compare by both key and value, so two packages with the same key but different APARs both survive. Identical pairs collapse, which is harmless because the result is a set of APAR ids anyway. Another option is a map from key to a list of values. That adds structure nobody reads, and the loop would need a nested iteration. With a set, the scan loop barely changes, and override order stops mattering, so the parent-after-children comment goes away. I'm adding live entry objects from the property maps. That is probably fine as long as getPropertyMap() isn't mutated while the scan runs, but I'll glance at it. The HashMap import becomes unused.

A test should write an installInfo with one location holding two fix packages. Each package carries cic.fixed.problem.displayId with a different value, PI1 and PI2. It should then assert that hasFixesForAPARs returns true for both.